The goods details screen shows the title, the detail page and the specs, but not the goods' pictures, even though the goods details data includes them. A shopper cannot see what they are buying, and cannot open the pictures full screen either. The pictures should appear at the top of the screen when the goods have any. Tapping one should open the full-screen picture viewer with all of them. Tests should cover this, and should also pin down the add-to-cart dialog's rules: no spec chosen, an out-of-stock spec, and a spec that is in stock.

Today GoodsInfoFragment loads the goods through GoodDetailsPost. In the callback it hands the info to GoodDeatilsActivity.onGoods, clears the delegate adapter, adds a GoodTitleView, notifies, and selects the detail tab. The info carries an advertItem whose list holds the pictures, but nothing reads it. The screen therefore shows no pictures at all, and there is no way to reach MedioPhoneActivity from this page.

I want a ViewPager with the id good_details_pictures in the fragment's layout. When the list is not empty, the callback makes it visible and gives it a PhotoPagerAdapter built from info.advertItem. That adapter probably already handles the tap that starts MedioPhoneActivity with the whole list, so I reuse it and do not write a second picture pager. I set the pager on the fragment's own view rather than adding another delegate to the vlayout adapter. A pager nested inside a RecyclerView item is harder to lay out and test, while a plain view above it is simple. I still need to check the layout and PhotoPagerAdapter's constructor.

If the goods have no pictures, the pager stays hidden; the layout should probably start it as gone, which I need to confirm. The callback clears and rebuilds the adapter on each load, so setting a fresh pager adapter each time is fine. getView() could be null if the fragment has gone by the time the response arrives. That is worth a look, but the existing callback already assumes an attached activity.

In the test class, I rename the details test to say it covers pictures. It opens goods 101, lays out the root, and checks that the pager's adapter count is 2. It then taps the vp_iv of the first child and checks that Tour.next gives a MedioPhoneActivity whose medio_phone_pager also has 2 pages. The rest stays as it was: the guest spec goes into the guest cart. This needs ViewPager and MedioPhoneActivity imported into the test.

A second test covers the spec dialog for a signed-in user. It taps add-to-cart without a choice and expects "请选择属性". It chooses 白 and M, waits for the stock label to read "(库存0)", and expects "该商品数量不足" on tapping. It then switches to L, waits for "(库存8)", taps, and expects "加入购物车成功" and the cart count for user 1 and goods 1014 to go up by one. These numbers depend on the test server's data for goods 101, which I need to check.